The splash screen's maintenance check has its endpoint address written directly into the presenter. It should come from the app's shared host configuration, like the other endpoints, so changing the address does not mean editing screen code. The request should use a clearly named API-service method.

Right now SplashScreenPresenter calls getMaintenance on the API service, passing a full maintenance URL written out as a string literal. It does this only when requestDone is false. Every other place that needs a configured value reads it from Constants, and the service methods are getting clearer names across the presenters (getHomePage, redeemCode, authenticateUser). I want the splash check to follow the same pattern. So I'll import Constants and pass Constants.Host.maintenanceUrl to a method named getPageByUrl. That way the service method describes what it does: it fetches a page by a URL passed in. It no longer names one feature.

The Constants host entry and the renamed service method have to exist, probably in the constants class and the Retrofit interface. The value has to match the current address exactly. The comment about requests in flight still applies: concurrent calls are not blocked. The callback handling stays the same. A test should confirm that the request goes to the configured URL and that the SplashResponse is still parsed as before.